On the order confirmation screen, two things go wrong. Changing the item count for a pickup order still asks the server for freight, though a pickup has none. When checking out several cart lines, the batch-delivery offer uses only the first line's count, so the number of deliveries shown is wrong. Both should respect the actual order.

Today the tvAdd and tvReduce handlers both recompute the amount and then call getFreight() whether or not a courier address is chosen. For a pickup point the freight is already zero and settled when the pickup is accepted, so this extra request is wasted. Its result could also disturb the zero freight. The flag isAddress already tells me whether a courier address is chosen, so I guard both calls with it rather than teaching getFreight itself about pickups. In tvReduce the call sits inside the quantity guard, and I keep it there.

shipTimes() sends "quantitys" as carts[0].quantity even though specIds comes from specifications, which for a cart checkout covers every line. The counts and the specs therefore disagree. When isCart is set I send quantities, probably the comma-joined per-line counts built alongside specifications, and otherwise keep the single count. Tests should check two things. A cart of two lines should get a split based on each line's own count. Changing the count on a pickup order should log no freight request.